The static field in Level that shifts an object's y upward before the player-contact tests is called lastStage, but it has nothing to do with stages. Its own doc comment says it is subtracted from the object's y in the contact tests of types 3 and 33, starting at 14. Anyone reading the collision code is misled into thinking it tracks level progress. The field should have a name that says what it is, a vertical offset for contact boxes. Collision behaviour, including the value 14, must stay exactly as it is.

Level declares a public static byte named lastStage with the value 14. Its doc comment already explains its real job: it is subtracted from an entity's y in the player-contact tests, so with 14 the contact box sits 14 pixels above the drawn sprite. Every place I can find that reads it does exactly that. It is the second argument to this.game.collides, written as entities[i][2] minus lastStage, or entities[index][2] minus lastStage. In the worldPositionY helper it appears as (int)entities[i][2] minus (int)Level.lastStage. Nothing reads it as a stage number.

The problem is only the name. "lastStage" suggests the last level reached or the final step of something. A reader who sees entities[i][2] - lastStage in a collision call would reasonably think a stage index is being mixed into a coordinate, which looks like a bug when it is not. The field also sits right next to the updateVehicle marker, which really does record "how far state 0 got". That makes the stage-like reading even easier. I want a name that says it is a vertical offset used for contact, so contactOffsetY.

I am choosing a straight rename and not something more ambitious. I could fold the subtraction into a helper that returns an entity's contact y, since the same entities[..][2] minus offset expression repeats across several collides calls and in the worldPositionY computation. But those call sites differ in other ways. One passes the player's y minus 4, one passes a final argument of 7, and one also checks action != 1. A helper would hide only a small part of each expression and would widen the change. I could also make the field final. It is public and static and not final, though, so something may assign it. I have not confirmed that nothing does, so I leave its modifiers, its type and its initial value of 14 alone.

Because the field is public static, other classes could reference Level.lastStage. I expect only Level uses it, but I still need to search the whole project for the old name, including any qualified Level.lastStage uses, before I consider this done. The byte type and the (int) casts in worldPositionY stay as they are, so the arithmetic is unchanged. Inside Level I need to update every reference: the contact test for the type that only sets running, the guard body-contact test, the worldPositionY computation, and both collides calls in the entity-hit logic. Several inline comments describe the subtraction as "minus lastStage" or "shifted up by lastStage". Those now name something that no longer exists and need a look.

There are no real edge cases beyond making sure nothing is missed. A leftover reference to the old name inside Level would fail to compile, so the compiler catches those. The real risk is a caller outside Level, or something that looks the field up by name at runtime. Neither is likely for a byte offset, but the search covers it.

A test should pin down that behaviour does not move. An entity placed so that its y is exactly 14 above a reachable position should still register contact in the same frames as before, for both the running-only type and the guard type. The worldPositionY an entity gets in the helper should still equal its y minus 14. A plain build of the whole project also confirms that no code still uses the old name.